When a player types something that is not a number into the amount dialog for splitting or moving part of a held stack, the text reaches the number parser with nothing to catch a failure, instead of being rejected. Non-numeric text should be refused just like an out-of-range amount, so a typo cannot disrupt play.

In the handler for command 88835, the slot comes from the argument. The amount is read straight from the text field with ArrayUtil.parseInt. Right after that, the code clears GameScreen.activeDialog and checks that the amount is above 0 and strictly below the amount held in that slot. If the typed text is not a number, parseInt probably throws. The throw then skips both the dialog clearing and the range check, so the failure escapes the command handler. Empty input and stray letters are the likely triggers.

I want non-numeric input to end up in the same rejection path as a bad number, not in a new path of its own. So I wrap the parse, catch any exception, and let the amount fall back to 0. Since the check requires the amount to be above 0, the existing rejection handles it. The dialog is still cleared, because the clearing runs after the parse no matter what the text was.

I prefer this to validating the characters beforehand, because the existing check already defines what counts as acceptable. Other callers of parseInt on user text still need a look for the same problem. A test should cover letters, empty text, 0, the full held amount and a valid partial amount. Only the valid partial amount should pass; every other case should be rejected with the dialog cleared.